On the video course playback screen, three tabs appear under the player, but only two of them do anything. The first tab, the course catalog, cannot be opened: tapping it does nothing and no page shows the course's chapters. The other two tabs open the details and the reviews, and the moving cursor under the tabs is sized and stepped as if there were only two tabs. Learners need the catalog to see and move between a course's lessons. All three tabs should work, with the catalog first, and the highlight and cursor should follow the page that is showing.

Right now the screen's pager has two pages. The adapter returns videoDetailFragment at position 0 and videoEvaluationFragment at position 1, and getCount returns 2. The page listener colours tab2 red for page 0 and tab3 red for page 1, and never touches tab1. In btnClick, the tab2 container and the tab3 label jump to pages 0 and 1. The tab1 label is bound to the same method but has no case, so clicks on it fall through silently. The activity already implements VideoListFragment's listener and holds catalogInfoList, so the catalog list exists as a component. It just never gets a page.

The fix is to make the catalog page 0 and shift details and reviews to 1 and 2. I'll keep a videoListFragment field beside the other two and create it in getFragment under the same null guard, from catalogInfoList and currentIndex, which is probably the index of the lesson being played. I must not confuse currentIndex with currIndex, which tracks the tab for the cursor animation. The adapter then maps 0, 1 and 2 to list, detail and evaluation, and getCount becomes 3. setOffscreenPageLimit is already 3, so it already keeps all three pages alive. Only its comment, which talks about two pages, needs correcting.

For the highlight, I could extend the existing if/else chain with a third branch. Instead I'll set all three labels on every selection, each red only when its own page is showing. That can't leave a stale red tab behind, and it stays short. The click handler becomes tab1 to 0, tab2 to 1, tab3 to 2. The ids are a mix of a label for tabs 1 and 3 and a container for tab 2, and I'll keep them as they are since those are the ones already bound.

startCursorAnimation divides the screen width by 2 for the step, so with three tabs the cursor would land on the wrong spot. It has to divide by 3. Whether the cursor image in the layout is also sized to a third of the width still needs a look, or the offset will be right and the width wrong.

There are some edge cases. getFragment's own comment says fragments are built once and a later catalog response doesn't give them new data. If catalogInfoList is still null or empty when setTabView first runs, the catalog page will stay empty. I need to check how the list fragment deals with a null list and whether something refreshes it later. The opening page is now the catalog instead of the details. onPageSelected probably doesn't fire for the first page, so the starting colours in the layout should make tab1 the red one. Otherwise the screen opens with details highlighted over the catalog.

A test should open a video course and confirm that the pager has three pages with the catalog first. It should tap each tab and check that the pager moves to 0, 1 and 2, that only the matching label turns red, and that the cursor ends at that tab's third of the width. It should also check that choosing a lesson from the catalog reaches the activity through the listener.